The main screen opens with an empty view pager. Tapping the home, patients or me tabs shows nothing, because no pages are ever supplied to it. The three main pages need to appear behind their tabs. Also, logging out should open the login screen the same way other screens are opened in the app, and not through a class name given as a string.

In MainActivity's onCreate, the `pagers` list goes straight into the ViewPagerAdapter and is never filled. The offscreen page limit is set to 2 and three tab ids are wired up, so the layout expects three pages, but the adapter gets none. I'll construct MainHomePager, MainPatsPager and MainMePager with the activity and add them before building the adapter. Their order has to match the tab id array: home, pats, me. Each pager probably depends on the activity being set up, so passing `this` is what they expect.

Right now exitLogin clears the user on baseApplication. It then builds an Intent with setClassName using the string "com.app.ui.activity.account.LoginActivity" and starts it with FLAG_ACTIVITY_CLEAR_TOP. A string name hides the dependency from the compiler. I'll import LoginActivity and go through ActivityNavigator.startActivityClearTop, which the file already imports. Whether that helper applies the same clear-top flag still needs a look. The finish() afterward stays.

A Robolectric test should log in and start MainActivity, then wait for the home pager's index data, such as the attention count, to render. It can check the doctor name, title, notice views and banner inside the home page, and confirm that tab clicks switch pages. Controllers get destroyed after each test so no main screen leaks into the next one.